The purchase screen no longer fits the rest of the checkout code. It pulls resources, settings, logging and listener types from an older checkout package. It calls the action bar, dialog builders and analytics through short, unclear names like `z.j` or `alertDialog.a.h`. The other offer screens have already moved to the app's own resources, preferences store, event-reporting helper and the current dialog callback interfaces. This screen should do the same, with the same visible behaviour: the same dialogs, messages, analytics events and licence state updates. That keeps the checkout screens building together and makes them readable and maintainable.

Today `PurchaseActivity` imports `R`, `AppSettings`, `DebugLog`, `OrderDialogListener` and several small listener classes from the older `core.common` packages. It also leans on `i.d0.z` for two kinds of calls. The first builds the default purchase list through `z.Y()`. The second sends analytics through `z.j`, `z.f` and `z.U0`. Separately, it drives `ActionBar` and `AlertDialog.Builder` through members like `n`, `t`, `a.h`, `d`, `b` and `a()`, whose meaning is unclear from the names. The sibling offer activities are being moved to `com.welrotor.diamondcoming.isavemoney.R`, `app.settings.AppPreferences` and `app.format.FormatUtils`. This screen has to follow, or the checkout screens stop agreeing on types.

For the framework calls I map each cryptic call to the named API that matches its argument. In the toolbar setup that gives `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. In the dialogs, `a.f` becomes `setTitle` and `a.h` becomes `setMessage`. `d` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, and `a()` becomes `create()`. For analytics, every `z.*` event call becomes `FormatUtils.sendEvent` with the same event name, numeric id and context. I still need to confirm that `z.j`, `z.f` and `z.U0` really behaved alike, because I am collapsing them into one call. `DebugLog.log` becomes `Log.d`. `Log.v` is already used in this file, so `android.util.Log` is probably imported already. The default list comes from `PurchaseItem.defaultList()`.

The preferences store is a rename, not a redesign. `AppSettings` becomes `AppPreferences`. `setLicenceActive` becomes `setLicenceChecked`, and `clearPendingState` becomes `setPaymentPending(false)`. Those names match what `Offer3PaymentsActivity` and `OneTimeOfferActivity` already call. `getDiscountCount()` has no counterpart, so I read `pref_cout_show_discount` from `licenceStore.preferences` directly and keep the `>= 2` comparison. I should check that `preferences` is reachable on `AppPreferences`, and that no other code still writes this count under a different key.

The dialog contracts change shape, and this is the part that needs the most care. The activity now implements `BaseForm.NoticeDialogListener`, so `onFragmentInteraction(Bundle)` becomes `onNotice(Bundle)` with the same branches on `action`. `PromoCodeDialog` now reports a plain product id through `setResultListener` and `onPromoCodeSelected`. Rather than rewrite `applySelectedProduct`, I wrap that id back into a Bundle under `selected_product`, which is the key the method already reads. I also make the method public, probably so other callers can reach it. `OrderNotFoundDialog` takes a boolean in its constructor, and its listener has `onOrderNumber` and `onResult(int, String)`. I pass `false` for now, leave `onOrderNumber` empty, and branch on the int for results 1, 2 and 3 exactly as before. I still need to look at what that boolean controls inside the dialog.

`BothPaymentsListener` and `FirstPaymentListener` both become `ExitClickListener(this)`. I need to verify that it does what both old listeners did when the positive button is pressed, since the other dialogs in this file simply finish the activity. The unused `Bundle extra` in the restore handler is harmless and can stay.

A test should pin down five things. The promo callback delivers its id to `applySelectedProduct` under `selected_product`. Each `OrderNotFoundDialog` result shows the same message or intent as before. The discount flag flips at a count of two. `onNotice` routes actions 1, 4 and the default branch the same way as the old handler. And every event name and id reaches `FormatUtils.sendEvent` unchanged.